Two test classes each keep their own helper for reading captured log output. GameMainActivityTest has one that returns every channel SDK log line. PayTest has a private one that filters any tag by message prefix. The duplication means a fix in one is easily missed in the other. The test suite should have one shared log-reading helper. It should handle both the unfiltered channel-log checks and PayTest's tag-and-prefix checks, and leave every existing assertion unchanged.

Right now GameMainActivityTest.channelLog() walks ShadowLog.getLogsForTag(ChannelSDK.TAG) and collects every message. PayTest has a private logged(tag, prefix) that does the same walk for any tag, keeping only messages that start with the prefix. The PayTest version is the more general one: channelLog() is simply that helper called with ChannelSDK.TAG and an empty prefix, since every string starts with "". So rather than keep two near-copies, I generalise the helper in GameMainActivityTest into a package-visible static logged(String tag, String prefix). GameMainActivityTest already exposes login as a static helper, and PayTest already imports it statically, so logged can be shared the same way. I also give it a short doc comment.

Both callers in GameMainActivityTest change to logged(ChannelSDK.TAG, ""). With an empty prefix nothing is filtered, so the exact-list assertion in the role-info test and the size-5 check in the send-data loop see the same lines as before. In PayTest I delete the private copy and add a static import of GameMainActivityTest.logged. That leaves its ArrayList and ShadowLog imports unused, so they go too. List is presumably still used elsewhere there and needs a check before removing anything more. No new test is needed. The existing assertions in both classes pin the behaviour: unfiltered for the channel log, prefix-filtered for PayTest.